In multiview, each player's render resolution is supposed to be capped by how big its tile is on screen: small tiles get a lower render height and the maximized tile gets the most. Today the tile sizes measured when the grid lays out its tiles never reach that resolution logic, because the layout step hands them to something the view model no longer uses. Tiles with no recorded size are skipped, so players render without any cap. Each slot's tile height in pixels should be recorded on the view model and the caps applied, so small tiles stop decoding more than they show.

IndexMapUpdater is the coroutine body that runs once the grid has measured its tiles. It zips the channel state's slot ids with the list of TileRect values. It builds a LinkedHashMap of slot to pixel height, never presized below 16 entries, and rounds each height through the density object. It then stores that map as tileLimits on MultiViewViewModel and calls updateTileAspect. The view model's cap logic, applyTileResolutions, reads tileWidths. That is where the chain breaks: the map goes to one place and the cap is read from another. The channel state probably now calls its ordering slotOrder rather than slotIds, and the density value is typed as tZ with a W method for rounding to pixels. That name is unclear, but it probably plays the role roundToPx did.

I will point the updater at slotOrder, type the density field and constructor parameter as tZ, and call W. I will store the map into tileWidths before calling applyTileResolutions, keeping that order because applyTileResolutions reads the field. Since this class touches tileWidths directly as a field, I will mark the property @JvmField on the view model. The field is named for widths but holds heights, so I will document that on the property and in applyTileResolutions' comment rather than rename it, since other callers probably use the name.

On edge cases: zip stops at the shorter list, so slots without a tile get no entry, and applyTileResolutions skips them unless maximized. A test should check three things. After invokeSuspend, tileWidths maps each slot in slotOrder to its rounded tile height. applyTileResolutions runs after the map is stored. Heights up to 400 give 360, up to 600 give 540, anything taller gives 720, and the maximized tile always gets 720.